Signing in writes the user's full authentication item, password included, into the app's private preferences file as JSON. The password should not be kept on disk. The basic-auth string for the current session must still be built from the user name and password given at sign-in. Separately, asking whether this is the app's first run crashes with a NullPointerException if setIsFirstRun has not run yet in the process. That check should work at any time. It should still treat a device with nothing stored as a first run.

Today saveAuthData serializes the whole AuthenticationItem with the shared Gson instance and commits it under Consts.AUTH_DATA_KEY. getEncodedUserData later reads that item back through getAuthData and formats "user:password" from it. It then Base64 encodes the result without line breaks. So the password lives in the preferences file only because this method needs it.

I want the file to keep everything except the password. The password can stay in a static field for the life of the process. In saveAuthData I take the password first. Then I turn the item into a JsonObject with toJsonTree, drop the "password" member and commit the object's string form. That keeps every other field Gson writes today, so getAuthData and isLoggedIn should still find what they expect. The alternatives the code suggests are marking the field transient or changing AuthenticationItem, but those would probably affect every other place that serializes it, such as request bodies. The member name also needs a check: the test expects "userName", so Gson probably uses raw field names here. I still need to confirm the password field carries no different serialized name.

getEncodedUserData then formats with the in-memory password instead of authItem.getPassword(). The edge case is a fresh process where the user is still logged in from the stored item. There the in-memory password is null and the string becomes "user:null". The comment's claim that tokens keep the user signed in needs a look at whoever calls getEncodedUserData after a restart. Also, data saved before this change still holds the password until the next saveAuthData overwrites it.

The first-run fix is independent. getIsFirstRun dereferences sPrefs, which is only assigned in setIsFirstRun. A caller that asks before setting gets a NullPointerException. I'll have it open the file itself through context.getSharedPreferences with PREFS_NAME and MODE_PRIVATE and read PREFS_FIRST_RUN with the same default of true. The class comment must then say every method but getIsFirstRun depends on setIsFirstRun running first.

The existing test already checks that getEncodedUserData equals the Base64 of "editor:editor123" after sign-in, so the session string must not change. I'll add checks that read the raw string stored under AUTH_DATA_KEY in the preferences file. It should still contain "userName":"editor" and must not contain "editor123". A test calling getIsFirstRun before setIsFirstRun would also be worth having, to pin the default of true.